The date overlay in the hourly weather screen keeps its state in two fields whose names differ only by a trailing underscore. The View field that holds the first tab's custom view, used to read the tab width, is called `dateState`. The int that caches which date badge is currently drawn is called `dateState_`. The data listener's parameter is also named `flag_`. This naming is confusing, and it is easy to mix up the two fields when editing the overlay logic. Give them names that say what they hold, so the overlay code reads clearly. Behaviour must stay exactly the same.

Today the activity has a public View field, `dateState`, set from `tab.getCustomView()` when tab 0 is bound. Both `updateDateOverlay` and `updateDateOverlayRtl` return early while it is null, and otherwise use its width as the tab width. There is also an int field, `dateState_`, initialised to 0 and reset to 0 in the rebuild routine. It caches what the overlay currently shows: -1 for no labels, -2 for one label, -3 for past the last day start, otherwise the index of the next day start. The javadoc on `updateDateOverlay` already describes that cache by its underscored name.

The trouble is that the View is named after the state, and the actual state has a near-identical name. Someone reading `dateState == null` next to `dateState_ != -3` has to stop and work out which is which. The underscore carries no meaning. Similarly, `flag_` in `onDataChanged` has nothing to be distinguished from, because no other `flag` is in scope there.

I'll rename the View to `firstTabView`, which matches the existing comment at the bind site ("The first tab's view serves as the width reference..."). The int cache can then take the plain name `dateState`. I considered a longer name like `dateOverlayState`, but once the View stops occupying the name, `dateState` reads naturally, and the javadoc only needs its underscore dropped. I'm keeping the fields public and keeping the int's default of 0. Changing visibility or types is outside a pure rename, and anything else touching these public fields still needs a look. The listener parameter becomes `flag`, and the bit-4 check stays the same.

Order matters in this rename. If I renamed `dateState_` to `dateState` first, it would collide with the existing View field. So the View must be moved to `firstTabView` before the int takes over the name. I also have to catch every use in both the LTR and RTL overlay methods:
- the null guard and the `getWidth()` read;
- each comparison and assignment against -1, -2, -3 and the index;
- the field declaration and the reset in the rebuild method.

Missing one would either fail to compile or, worse, compare an int to a View-shaped name that no longer exists. A compile failure is the likely outcome, which is a good safety net here. Since the fields are public, other classes referencing `dateState` or `dateState_` probably need checking too.

The edge cases are unchanged by construction. The null check still short-circuits while tab 0 has no custom view. The -1 and -2 branches still run before the width is read. The cache still starts at 0, so the first real index triggers a redraw.

A test should pin down that the overlay behaves as before. With no labels, both badges slide off by their widths: negative in LTR, positive in RTL. With one label, the yellow background shows. With scroll past the last day start, the blue background shows. Repeated calls with the same scroll position must not reset texts. After a rebuild, the state is back to 0. Data changes with bit 4 set should still reload the hourly items, and other flags should still be ignored.